Dismissing the free-trial paywall should pass along the purchase entry point it was opened from. The free-trial dismiss action currently carries an onboarding route as its trial source, so the paywall's close and dismiss handlers cannot hand it their purchase entry point.

FreeTrialDismissAction stores the viewModel, a trial source, the onDismiss callback and a variant int. Its trial source is typed as OnboardingRoute, both in the field and in the constructor. In PremiumFlow, the dismiss-request and close-click paths use inline lambdas that call dismissPaywall with purchaseEntryPoint. I want those paths to build a FreeTrialDismissAction instead, with variant 0 and 1 respectively. That only works if the action's trial source has the same type dismissPaywall takes, which is PurchaseEntryPoint.

Converting between the two types inside the action would keep the mismatch around, so I am changing both the field and the constructor parameter to PurchaseEntryPoint and swapping the import. The action's close then forwards viewModel, entry point and onDismiss to PremiumFlow.dismissPaywall. onDismiss can be null at the call sites, so the wrapped callback must tolerate that. Any other callers that construct this action with an onboarding route still need a look. A test should check that each variant passes the exact entry point it was given.